Several activities still wrap findViewById results in explicit casts such as (ProgressBar) and (ImageView). Newer Android APIs make these casts redundant, and they add noise and lint warnings. The casts should be dropped so the view lookups read cleanly, with behavior unchanged.

In MainActivity, the mini-player setup assigns playLoading through a (ProgressBar) cast on findViewById, and setColors assigns btnMenu and btnBack through (ImageView) casts. SplashActivity does the same for its progressBar. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing at runtime. They are just leftover style that lint flags as redundant. Neighbouring lookups like miniTxtOuvindo already use the uncast form, so removing the casts also makes the code consistent.

The fix is to delete the casts and keep each call and ID the same. Each target field already has a concrete declared type, so inference resolves to that type. If an ID pointed to a view of the wrong class, the cast would fail at the same place either way, so nothing changes there. A full compile is the real check. No new test is needed beyond confirming that both screens still inflate and find their views.